The interaction animation specs and the `animateToInteraction` helper are typed against the unclear `n3.i_2` type. The same type is used for spacing, padding, logo and icon sizes across the app, where it is really a dp dimension. Replace it with Compose's `Dp` everywhere, so callers can pass ordinary `Dp` values and the code says plainly what kind of value it handles.

Right now `pressSpec`, `releaseSpec` and `focusSpec` are `a2_2<i_2>` with durations of 120, 150 and 120 ms. `animateToInteraction` is an extension on `a_2<i_2, *>` that takes an `i_2` target. The name `i_2` hides that these are dimension animations. Other code uses the same type too: `i_2(16f)` constructs paddings, `i_2.s(...)` produces floats for spacing and sizes, and `InteractionSpecSelector` returns `j_2<i_2>?`. Since `androidx.compose.ui.unit.Dp` is already imported in the theme code, I'll switch to `Dp`. I won't add a wrapper or alias, which would only keep the same opacity.

In this file the edit is small. I swap the import and change the type arguments on the three specs and on the extension's receiver and parameter. Durations and easings stay as they are. The selector's return types also become `j_2<Dp>?`, and that has to agree with these specs. The other call sites need care: `i_2(x)` becomes `Dp(x)`, and the float-returning `i_2.s(x)` becomes `Dp(x).value` or `x.dp.value`. I'm assuming `s` simply yields the raw value, which I should confirm.

A test should check that each spec keeps its duration, and that `enterSpec` and `exitSpec` return the same spec objects for each interaction type as before. It should also confirm that the spacing values equal their plain float values.